The dart tests each carry their own helpers for waiting on a player's turn and for throwing a dart and waiting for it to score. The copies have drifted apart: Leg501Test and RoundTheClockTest wait on different conditions, and one of them also sleeps for a fixed time. Five tests also repeat the same wait for the main menu's save. I want one shared way to wait for a turn, for a dart to land and for the save. All tests should then behave the same, the timing quirks should go, and future tests can reuse the helpers instead of copying them again.

Leg501Test defines three statics. score(player) reads g.cardValues. dart(number, radius) calls Phone.throwAt with the bull mapped to angle 0, then waits up to 5000 ms until the scoring animation is no longer in the state animPhase == 0 with animationTime >= 0. turnOf(player) waits up to 20000 ms for activePlayer to equal the player, highlightIndex to be -1, and animPhase to be neither 6 nor 1, and then calls Phone.waitAim. RoundTheClockTest has its own dart and turnOf. Its dart records highlightIndex and activePlayer before the throw and waits until either the player changes, or highlightIndex has grown and animPhase is non-zero. After that it sleeps 300 ms. Its turnOf checks !g.hidden2 in place of the animPhase exclusions, returns the player, and does not wait for the aim.

So I have two notions of "the dart is done" and two of "the turn has started". Each is tuned loosely to its own mode, and one relies on a blind sleep. The Leg501 dart wait is also weak on its own. If the throw has not yet started the animation, the condition can already hold before anything happens, and the test then reads a stale score.

I plan to put turnOf and dart in Phone, next to throwAt and angleOf, and move the repeated save wait there as well. For dart I want both signals. I record highlightIndex before throwing and wait until it differs, which shows that this dart actually registered, probably because highlightIndex counts the darts thrown. I also keep the Leg501 condition that the scoring animation is past its waiting state. Together these replace the sleep without reopening the race. For turnOf I take the RoundTheClock check, activePlayer, highlightIndex == -1 and !hidden2, and keep the Leg501 habit of calling waitAim at the end, because every caller throws next. I need to check that !hidden2 really stays false through the 180 celebration and whatever animPhase 6 is. Leg501 excluded those two phases explicitly, and if hidden2 does not cover them the next throw could go in too early. One possible alternative is to make the turn helper's wait configurable per mode, but one strict condition is simpler and easier to trust.

The score helper gives little benefit once it is the only local left, so I inline g.cardValues[p] into the assertions and the next-leg condition. In RoundTheClockTest, turnOf no longer returns the player, so the caller assigns p from g.activePlayer and q as 1 - p before calling Phone.turnOf. That test now also gets waitAim inside turnOf. Its later explicit Phone.waitAim before checking cellY is still needed, because that check comes mid-turn. ResetTest, PracticeTest, TournamentTest, PauseTest and OptionsTest each spell out the 5000 ms wait for !isPaused. They switch to the shared save wait.

One edge case is the third dart of a turn. The old RoundTheClock helper accepted a change of player as completion, but the new one does not. I am relying on highlightIndex moving after that dart lands before the turn resets it to -1. If the reset came first, the value could look unchanged and the wait would fail. Another is the dart that misses the board in Leg501, at radius 95. It must still advance highlightIndex, or the new wait would time out. The same applies to busts, where the score is restored.

The existing assertions are what pin this down. After three treble 20s the score must be 321 and animPhase must still be 1, which shows dart returns before the celebration ends. The bust and checkout-hint messages must be read right after the right dart. In RoundTheClock the per-dart target values must follow each throw without a sleep. All tests that rely on the save must still pass after a restart.